The ad code does not compile because it imports and refers to enum types named `Control$ADPLATFORM`, `Control$ADSTATE` and `Control$ADTYPE`, and these do not exist as usable Java source types. The platform, state and type enums should be real nested types of `Control` that callers can reach through ordinary imports. That lets the banner, splash and native callbacks and `AdControl` build and run again.

The banner callback in `AdControl$2` imports `fm.clear.control.Control$ADSTATE` and passes `Control$ADSTATE.SHOW`, `FAIL`, `READY` and `CLOSE` to `manager.notifyBannerState`. The splash and native callbacks and `AdControl` use the same pattern, and the splash callback and `AdControl` also use it for `ADPLATFORM`, and `AdControl` for `ADTYPE`. A name with a dollar sign like that is a binary class name, not something source code can import, so `Control` itself has to declare the three enums. I am adding them as public nested enums inside `Control`. ADPLATFORM gets NONE, GDT and BAIDU. ADSTATE gets NONE, LOADING, READY, SHOW, FAIL and CLOSE. ADTYPE gets NONE, the three plain kinds, INFOMATION and the three KEY variants. Every use site then imports `Control.ADSTATE` and friends and uses the short names.

I am keeping the enums nested in `Control` and not making separate top-level files. That keeps the qualified names callers already expect under `Control`, and each import only changes `$` to `.`. The constant names have to match exactly what callers use, including NONE, which splash close sends and which `choosePlatform` skips. The values order also matters, because `choosePlatform` iterates `ADPLATFORM.values()` and returns the first platform with a slot ID, so GDT is tried before BAIDU. Other files that still use the `$` form also need updating. A test should check that each banner callback forwards the matching state, and that `choosePlatform` returns NONE when no slot IDs are configured.